The app loads its game page over plain http, so it should be served over https instead. At the same time, the ad workers misbehave: the reward video worker gets recycled before its readiness is even checked, "play" commands can hit a null worker, and the banner and interstitial workers are replaced or abandoned without cleanup.

Right now the activity hands an http address for the Weiduan game page to nativeAndroid.initialize, and the test asserts that same http value on engine.url. I am switching the scheme to https in both places. The activity test has to change with it, because it pins the exact URL string and would fail otherwise. It should keep asserting the full https address, not just the host, so that a drift back to http gets caught.

The ad code has related lifecycle problems. The reward video path calls mRewardVideoAdWorker.recycle() and then asks isReady() on that same worker, so I am dropping that recycle. The "play" handlers dereference mRewardVideoAdWorker and mInterstitialAd without a null check, which probably breaks when play arrives before load, so each gets a null guard. When loadBannerAd or loadInterstitialAd creates a new worker, I recycle the previous one first. I also recycle both workers during teardown. Recycling at the point of replacement, rather than only at the end, keeps old workers from piling up across repeated loads. The reward worker's own cleanup elsewhere probably still needs a look.